Two problems turn up when applying offers. First, when an entry names a payment type the SDK does not know, mapping stops at that entry, and the valid entries after it are lost. Such an entry should be skipped, and the rest should still be processed. Second, when an offer applies to SKUs, the rebuilt offer key list sent with the payment carries SKU-suffixed keys such as "OFF1sku9", and the same offer can appear more than once. The payment's offer key should list each real offer key exactly once. Otherwise the backend receives keys it never issued.

In the issuer-parsing loop, each entry is split into a payment type and an issuer code, and the type is resolved with `PaymentType.valueOf`. That call throws on any name that is not an enum constant, and the existing comment notes that this aborts the remaining entries. I will look the name up with `PaymentType.values().firstOrNull { it.name == paymentType }` and `continue` on a miss. That matches the behaviour the surrounding code already gives to a missing issuer: fall through quietly rather than fail. Wrapping `valueOf` in a try/catch would also work, but it uses an exception for ordinary control flow.

The second issue is in how `paymentParams.offerKey` is rebuilt. It currently joins every key of `selectedOfferInfo`. The SKU branch stores its entries under `info.offerKey + skuDetails.skuId` so that each SKU keeps its own `OfferInfo`, which means those composite strings leak into the offer key list. One offer on several SKUs then yields several bogus keys. I cannot strip the SKU id back off, because plain concatenation is ambiguous. So I will keep a separate `HashSet<String>` of the plain `info.offerKey` values. I add to it everywhere `selectedOfferInfo` is written and then build the comma list from the set. The map keeps its keys unchanged, since other consumers may need the per-SKU entries. Because the two are always filled together, the set is non-empty whenever the `isNotEmpty` guard passes. The order remains hash iteration order, as it was before, and I will update the comment to say so.

Tests should cover three cases. An unknown payment type entry placed before a valid one must leave the valid one mapped. A single offer on two SKUs must produce an offer key equal to just that offer key. An offer present both in the general list and in a SKU entry must appear once.